The string helpers in ProtoCodec go by too many names. In one place size is computed with calcSize, in another with stringSize, and there is also listSize. Strings are read with unmarshallString and written with marshallString or write. Message classes mix these freely, so it is hard to tell whether two calls do the same thing, and hard to keep each size() in step with its marshall(). Every message should use one consistent vocabulary for sizing, writing and reading strings and lists. The wire format must stay exactly as it is.

PCS_PushClientInfoReq computes its size with ProtoCodec.calcSize for each of its fifteen strings, plus the fixed 7 * 4 for the header. Its unmarshall reads those strings back with ProtoCodec.unmarshallString, after the ints, in the order marshall writes them. Other message classes use stringSize, listSize, marshallString, marshallList and write for what appear to be the same jobs. The problem is not wrong bytes. Each class picked whichever alias it found, so a reader can't see at a glance that all these calls share one encoding.

I'm settling on three names across the codebase. calcMarshallSize handles sizing, overloaded for strings and for lists such as roomStats in PChatRoomStat. marshall writes a value to a buffer, with a class-argument overload for lists. readString reads a string. Mirroring the Marshallable method names, marshall and size, keeps the codec's surface close to the interface these classes already implement. I considered keeping calcSize as the main name because this file uses it, but "calc size" of what is ambiguous. calcMarshallSize says it is the encoded length. I'm also not making the fifteen string terms into a loop over an array. That would hide the field list, and a per-call allocation isn't worth it.

In this file the change is purely mechanical. Every calcSize call becomes calcMarshallSize, and every unmarshallString becomes readString. The 7 * 4 constant and its comment stay, as does the field order. The BufferUnderflowException-to-InvalidProtocolData wrapping is unchanged. I'm not touching marshall here beyond what's needed. I still need to check whether its string writes go through one of the old names too, and if so, rename them to marshall in the same pass so the file is uniform.

The edge cases are about equivalence. calcMarshallSize and marshall must handle null strings exactly as the old helpers did, or size() and the bytes written will disagree. The old names may have treated null differently from one another, which still needs a look. Overload resolution is another risk. A call like calcMarshallSize(roomStats) must pick the list overload, and marshall(out, x) with a String argument must not bind to some more general Object or Marshallable overload. The remaining classes need the same rename: PChatRoomStat, GetGroupExtensionRes, GetGeePicReq, and the new BaseStaticsInfo already written against the new names. After that I'll remove the old aliases or deprecate them, so new code can't drift back.

For tests, I'd round-trip a fully populated PCS_PushClientInfoReq. That means marshall into a buffer sized by size(), check that position equals size(), then unmarshall and compare every field, including empty and non-ASCII strings. I'd add a byte-for-byte comparison against a buffer produced before the rename to prove the wire layout is unchanged. I'd also include a truncated buffer to confirm InvalidProtocolData is still thrown. The same round-trip for PChatRoomStat would pin down list sizing through the new overload.